The callback that receives a forum's message-count response has a vague numbered name, ForumMsgCountCallback2. Nothing says which screen it serves or why a "2" exists. Give it a name that ties it to the native forum view, so readers can find and understand it without guessing.

In NativeForum, loadForumInfo builds a ForumMsgListRequest for the forum id and runs it asynchronously. It passes a ForumMsgCountCallback2, which holds the NativeForum and the fid. The class is final, implements RequestManager.RequestListener, and is bound to NativeForum through its constructor. The "2" suffix hides that coupling, and it probably invites confusion with another message-count callback.

I'm renaming the class to NativeForumMsgCountCallback, a plain rename that keeps its fields, constructor signature and behaviour. I considered nesting it inside NativeForum as an inner class, but that would make a larger edit to this file for no functional gain. Besides the class file itself, NativeForum's import and its constructor call need updating. I still need to search for any other references to ForumMsgCountCallback2, including reflection or keep rules that use the class name. A compile check is the main test, plus confirming that the forum info still loads the same way.